The debug helper that pulls or restores the "book burner" seasons is cluttered with local aliases that only copy existing properties: the repository, the resource loader, and a one-use state value. This makes the short routine harder to read than it needs to be. Tidy it so it reads directly, alongside similar clean-ups in the More screen's view model, without changing what the debug action does.

Today applyBookBurnerStatus, an extension on DebugViewModel, copies dataRepository into a local dataSource, shadows resourceLoader with a local of the same name, and puts the chosen publish state into a throwaway i before assigning it. None of these locals add anything. The repository is a plain property read, and the resource loader alias is literally this.resourceLoader. I'll call dataRepository and resourceLoader directly and assign the if/else on confirm straight to season.state. The DataRepository import was only needed for the explicit type on the alias, so it goes. That import probably isn't used anywhere else in the file, but I'll let the compiler confirm it.

Behaviour has to stay the same. The home and serial feeds are still deleted first. Each ID in R.array.bookburner_season_ids is still looked up, and missing seasons are still skipped. The state is still pulled when confirm is true and published when it is false, and the season is still inserted with false. When confirm is true, a season that was not purchased is still removed from the library. Only names change, so a test that pins down this sequence against a fake repository should pass the same way before and after. The MoreViewModel inlining of navigation directions and the market Uri is the same kind of clean-up.